LanguageFragment imports two helpers under misleading aliases. CountDownTimerPausable is referred to as AdController, and PrefsStore as PreferencesHelper. Anyone reading the fragment thinks these are separate ad or preference classes, when they are just the plain types from app.extensions. The same pattern runs through other files, where a PopupMenu is even aliased as a binding class. I want the fragment to use the real type names everywhere, so that reading, searching and navigating the code shows what is actually in use. The behaviour must stay exactly the same: the first-launch flag, the preselected language position, and saving the language.

Right now the fragment keeps its native ad timer as a nullable AdController, which is just CountDownTimerPausable under another name. It reads and writes preferences through PreferencesHelper, which is PrefsStore under another name. Those calls clear "is_first_time" in onViewCreated, read the stored position with getInt(defaultLanguagePosition, "lang_pos") to preselect the adapter, and call saveLanguage and saveLanguagePosition inside a Dispatchers.IO coroutine after setLocale. Nothing is wrong at runtime. The problem is that the aliases hide which classes are involved, and a text search for PrefsStore misses these uses.

The fix is to drop the "as" clauses and write the real names at each use. Kotlin aliases only rename at compile time, so the bytecode and behaviour stay identical. I could instead rename the underlying classes to match the aliases, but that would spread fake names further. The alias names also don't describe the types well: a pausable countdown timer is not an ad controller. Keeping one canonical name per type is simpler. I am leaving the preference keys, the default position and the coroutine dispatching as they are.

The same aliases appear in MainFragment, OpenDownloadDialogCallback, the extensions file, StatusViewModel and AllVideosFragment, so those need the same treatment. Otherwise the codebase stays half-converted, and the "is_first_time" handshake between MainFragment and this screen would be read through two different names. I need to check that no file still refers to PreferencesHelper, AdController or the other alias names once their imports go, or the build will fail. That check covers any local declarations using those names. Since no logic changes, there is nothing new for a test to pin down beyond a clean compile. An existing check that the first-launch redirect and the saved language position still work is a reasonable sanity pass.